The club activity tests fetch each captured request body through a helper that lives under the club UI package, `ClubRequests.next(stub, path)`. That leaves the stub server rule without its own way to read a request's payload, so every test that wants to check what a screen sent has to depend on a club-specific class. I want the tests to take the recorded request straight from the stub server and decode its body with a shared test utility next to `until`. Then any test can assert on request contents the same way, whatever package it lives in.

Right now each assertion in these tests, for example on "agent/allRecord", "agent/optRecord", "agent/partRecord", "agent/sumRecord" and "agent/factRecord", goes through `next(stub, path)` from `ClubRequests`. That helper probably pulls the next recorded request for the path from the stub and hands back the body as a plain string. The bodies are probably compressed on the wire, and the helper inflates them on the way out. That folds two jobs into one club-scoped function: taking the request from the stub, and decoding its body. Nothing outside the club package can reuse the decoding, and the rule class that owns the stub has no say in how its captured data gets read.

My plan is to split the two jobs. `stub.next(path)` returns the raw captured request from the rule, and a static `unzip` on `StubServerRule`, next to the existing `until`, turns that into the readable body. I prefer this to moving `ClubRequests.next` wholesale into the rule with the same signature. Keeping the stub call visible at each call site makes it clear which request is being taken. The decoding also stays a pure function, so it is easy to reuse on data that does not come from `next`. Every call site becomes `unzip(stub.next("..."))`, and the assertions on the JSON fragments stay exactly as they are: `"partnerId":123456`, `"limit":5`, `"optState":1`, `"type":"card"`, `"type":"winner"`, `"userId":123456` and `"circle":8`. So the checks themselves don't get weaker.

Ordering matters. Both `partRecord` calls must still be taken in sequence, card and then winner, so `stub.next` has to keep the first-in, first-out order and the blocking or waiting behaviour that the old helper relied on. I need to confirm that before I trust the new calls. Some tests, such as the batch user info one, call the pair only to drain the queue and ignore the result. `unzip` should still work on those bodies and must not throw.

The same import swap and rewrite applies to the other club tests: ZhanJi, Assistant, AddUser, Member and probably more. Once nothing references `ClubRequests.next`, the helper can be removed or trimmed. The best check is that these tests still pass unchanged in meaning. `unzip` could also use a small direct test that round-trips a compressed JSON body back to the original text.